The game's JUnit tests that need to begin in the main menu each carry their own copy of the same boot helper. Every copy writes a raw 127-byte settings record for a player past the tutorial who played today, opens the "BrainTrainer" record store, presses through the boot screens and waits for the menu. ExamModeTest has its own variant that builds the record differently. This duplication makes the tests hard to keep in step. The pause-and-error test, like the others, should reach the main menu through one shared setup instead of a private copy.

PauseAndErrorTest has a private startInMainMenu. It starts the wrapper and fills bytes 0–94 and 100–106 with 101. It sets byte 119 to 1 and writes today's day number big-endian into bytes 120–123. It adds that record to the "BrainTrainer" store and triggers gotoGameCommand. Then it waits for GameCore.game and presses fire until state is 2. Last, it waits for pendingInit to reach 0. ExitTest and MainMenuTest hold nearly the same code, MainMenuTest ending with its own enter(2) instead. ExamModeTest builds its record through GameData.encodeSettings and also carries its own toMainMenu and ready helpers.

I am moving this into GameDriver. It gets record(day, lastPlayed) to build the bytes, today() for the day number and startInMainMenu(record) to write the record and boot. toMainMenu, ready and settingsRecord go there too. With those, this test reduces to one call, a short comment about who the player is, and no RecordStore import. ExamModeTest can then patch bytes 107 and 108 for its unlocked exercises and challenge before it boots. Passing a record in, rather than taking fixed arguments, keeps those tweaks possible without more overloads.

There is one edge case. The old helper always called addRecord, while ExamModeTest used setRecord when a record already existed. The shared start should probably keep the setRecord branch, so a store left over from an earlier test does not produce a second record. pendingInit was cast to Number in one place and to Byte in another, and the shared ready() should read it the same way everywhere. Nothing about the test's own assertions changes: it should still see music 39 in the menu, then pause on hide and resume on fire, and still reach the exit screen after an error.